The delivery radius cell on the rental ad edit screen is typed against an unclear receiver, `p0.c_2`, and passes its title to `Cell` under a parameter name that probably does not match the component's API. It should build as a normal lazy list item using the real Compose scope and `Cell`'s actual slot names.

Today `DeliveryRadiusCell` returns a composable lambda whose receiver is `c_2`, imported from `p0`. That name is unclear and says nothing about where the lambda runs. The cell is used as an item in a lazy list, so the receiver should be `LazyItemScope` from `androidx.compose.foundation.lazy`. The body never uses the receiver, so only the type has to change. I could have dropped the receiver entirely, but the caller probably expects an item-shaped lambda, so I keep that shape. `Cell` is also called with `title = DeliveryRadiusTitleCell(...)`. Its main slot is probably called `content`, next to `trailingContent`, so I rename that argument and leave the `style`, `onClick` and trailing switch arguments as they are.

Related files need the same cleanup: other unclear types become `BoxScope`, `ColumnScope`, `IntSize` and `CoroutineScope`, and named arguments become `text`, `coordinates` and the like. The check is that the screen compiles. The outline selection and the switch must still both read `deliveryRadius.enabled`, and a click must still call `onEnableDeliveryRadiusClicked`.